Money values across the adapters, dialogs and activities reach `TextFormatter.formatMoney` and `DeviceHelper.format`/`formatAmount` through an explicit `(Object)` cast. This forces the generic overload whatever type the getter returns. The casts should go, so each call picks the overload that fits its argument's real type and the call sites read cleanly.

Today every money display, such as `WithdrawAdapter`'s `tv_money` built from `getDrawAmount()`, casts its value to `Object` before calling `formatMoney`, `format` or `formatAmount`. The surrounding comments say outright that this picks the Object overload no matter what the getter returns. So a typed overload never runs at these sites, and they all depend on one catch-all path. I want to drop the casts and let Java pick the overload from the static type of each getter.

This is probably not safe to do alone. I still need to check that `TextFormatter` and `DeviceHelper` have overloads matching each argument type, for example a `BigDecimal` one for `getReceiptAmount()` and a `String` one for `money` in `SignedAgreementActivity`. Each overload must produce the same output the Object path gave for those types. Null inputs need a look too, because a typed overload may handle null differently. The comments that explain the cast should be removed in the same pass. A test should pin down the output of each overload against the old Object path for typical amounts, zero and null.